The sale entry accordion row on the Sales screen is out of step with the code around it. The shared row click handler expects the item to expose its expandable group, its expand callback, its expansion-binding method and a default action code under particular names, and the accordion and overview view bindings now use different field names for the root view and the two title/value pairs. As a result the row does not line up with either. I want the sale entry row to work with the shared click handler and the current layout bindings, with unchanged behaviour for labels, amounts, entry count and expand/collapse.

Right now SaleExpenseEntryItem keeps the expandable group it is given in a field called expandState and the click callback in onToggle. It refreshes the arrow, card elevation and overview panel through updateExpandIcon. The bind code reaches views through binding.root and through overview fields named salesAmountLabel, totalReceivedLabel, salesAmountValue and totalReceivedValue. Amounts are formatted only when positive; otherwise the currency placeholder is used. The entry count goes through a quantity string, and bind ends by refreshing the expansion state and installing a ViewClickListener on the root.

The problem is that the rest of the code no longer uses these names. ViewClickListener's action-9/default branch reads the item's expandableGroup, calls bindExpansion, reads onExpanded, and takes SaleExpenseEntryItem.defaultCode. Its constructor for that branch and the cast inside it also need to be typed to this class, not SalesOverviewItem. The accordion binding probably exposes rootView now, and the overview sub-binding exposes leftTitleText, rightTitleText, leftValueText, rightValueText and rootView. So the item has to match what its callers and its bindings actually provide.

I rename the members rather than add aliases. Keeping expandState next to an expandableGroup accessor would give two names for one piece of state, and that could drift. The listener already mutates the field directly and then calls the bind method, so a single field is simplest. I add defaultCode as a public static final int equal to 0, because the listener reads it as a static. Nothing in the item uses it, which is fine. setExpandableGroup keeps its logic: it toggles the group if its state disagrees with isExpanded, then stores the group. The storage now goes to expandableGroup, and the local parameter name can stay. Both constructors keep their signatures. The masked one still ignores the passed callback and leaves onExpanded null, and the other one assigns the cast callback to onExpanded.

The edge cases are mostly about recycling and nulls. bindExpansion must keep setting rotation, elevation and panel visibility in both branches, so a reused row does not keep the previous row's expanded look. A null expandableGroup must fall into the collapsed branch, because bind can run before setExpandableGroup. The masked constructor leaves onExpanded null. The listener checks for null before invoking it, so expanding such a row does nothing more than redraw. Zero, negative and null amounts still show the placeholder. The title labels are still set on every bind, now through the renamed overview fields.

Other code also has to move. ViewClickListener changes its import, its constructor parameter type, its cast and the callback's generic type to SaleExpenseEntryItem. The Sales fragment and the tabs controller are being brought in line with their own binding field names. They do not touch this class directly, but they should be checked so that every binding reference lines up. Anything else that still refers to SalesOverviewItem or to the old member names needs a search.

A test should bind a row with an expanded group and check that the overview root is visible, elevation is applied and the arrow rotates to 90. It should then bind a collapsed or null group and check the reverse. It should click the root and confirm the group toggles, the views are redrawn, and the callback fires only when the result is expanded. Last, it should check that non-positive amounts render the placeholder and that both title labels get their strings.